The project's static resource-lookup helper goes by two names: some classes reach strings, dimensions and screen metrics through ResourceUtils, while others already import a differently named helper. The advert template screen still uses the old name for its open-button labels, its default carousel and video heights, and its module margins. We want a single resource helper that every caller uses, so developers aren't unsure which one is current. This screen's labels, sizes and spacing must stay exactly as they are today.

AdvertTemplateActivity reads resources through ResourceUtils in several places. It calls getString to pick mOpenBtnContent for red-packet, silver and public advert types, and again for the "add throw now" label. It calls getDisplayMetrics().widthPixels to work out a default height when a module reports 0: width / 0.69 for the picture carousel, and width * 9 / 16 for video. It calls getDimensionPixelSize(R.dimen.px20) for the margin between modules, and the last module gets 0. Only the name of the helper class is wrong here. The logic around it is fine.

The consolidated helper in com.mz.platform.util offers the same three entry points. getString with no format arguments falls through to resources.getString(resId). getDisplayMetrics returns resources.getDisplayMetrics(). getDimensionPixelSize delegates straight to the Resources method of that name, so it rounds the same way. If ResourceUtils behaved like that, this file only needs its import and the qualifier changed. I still want to check the old class's implementations, especially the dimension call. If it truncated instead of rounding, the 20px margin could shift by a pixel on some densities.

I could drop the static helper here altogether and call the Activity's own getString and getResources(), since this is an Activity and setTitle(R.string...) already goes through the context. That is cleaner in isolation. But it makes this file differ in style from every other caller being moved over, and it turns a mechanical rename into a behaviour review. I'll keep the static calls and only change the class they go through.

One edge case matters. The new helper keeps a static Resources that stays null until the application calls setResources in onCreate. An Activity can only start after Application.onCreate, so these calls are safe as long as that wiring exists. I need to confirm that the application class really makes that call, because otherwise every lookup here throws a NullPointerException. The integer arithmetic is unaffected. The carousel default still truncates the double division with an int cast, and the video default still does integer division. With a 1080px width that gives 1565 and 607, as the comments say.

Beyond this file, I need to find every remaining ResourceUtils import across the project and move each one over. Then the old class can go without breaking the build. The same cleanup is renaming CallUtil to PhoneUtil in PaymentResultViews, which already imports the consolidated resource helper. I should grep for leftover references to both old names rather than trust the compiler to catch them in every module.

A test should pin down the results this screen depends on, not the helper's name. For advert types 16, 20/10/15/9 and 30 it should check that the open button text matches the matching string resource, and that the "add throw now" label overrides it where that branch applies. It should check that a height of 0 on a 1080px-wide display gives 1565 for the carousel and 607 for video. And it should check that every module except the last gets the px20 margin while the last gets 0.